The GpsReading model names its fields after things they do not hold. The field called speed holds the filtered acceleration, satelliteCount is really a 0/1 flag for whether speed is inside the recording window, heading holds speed in km/h, label and note hold latitude and longitude as text, and altitude holds location accuracy in metres. The comments already say what each field means, but the names contradict them. Please rename the fields, constructor parameters and getters so each name says what the value is, and keep behaviour unchanged.

Right now GpsReading stores a timestamp, a float named speed, a magnitude, an int named satelliteCount, a float named heading, two Strings named label and note, and a float named altitude. The comments above each field describe different contents: filtered acceleration, a speed-window flag, speed in km/h, latitude/longitude text, and accuracy in metres. Callers such as the Z-axis calculation in TripService and processReading in MainActivity end up writing lines like "getAltitude() > accuracyMeters" or "getHeading() / 3.6". Those lines are correct, but they read like bugs. The names are the problem, not the values.

I'll rename to acceleration, speedCategory, speedKmh, latitude, longitude and accuracy, and keep magnitude and timestamp as they are. The constructor keeps the same parameter order and types, so every construction site still compiles and only the getter call sites need updating. That makes this a pure rename. I could instead add correctly named getters and deprecate the old ones, but leaving misleading accessors around invites more misuse, so a clean replacement is better. The magnitude comment says it is "signed like speed". That wording has to follow the rename to acceleration.

Every caller of the old getters has to move: TripService, MainActivity, and probably the place that builds GpsReading from sensor and location data, which still needs a look. Related model renames (RoadSegment, Trip's setExecRange) are going along in the same pass. A test should build a GpsReading with distinct values and check that each getter returns its own argument. That catches any swapped fields, especially latitude and longitude, which are both Strings.